The shop list screens and the goods detail screen filter goods by collected state, sort order and goods type ("member" or "score"), but the shop repository only accepts one long positional call with the server's parameter names. The detail screen also needs add-to-cart and the cart count through the shop repository contract. Screens should be able to ask for these plainly, without threading many unused nulls through.

Today getGoodsList takes seventeen positional arguments in the server's order: user_id, category_id, trashed, keyword, liked, offset, limit, order, the min/max price and score bounds, has_freight, with, brand_id, type and commodityCategory. Every list caller has to line those up, and the screens think in terms of collect, sort and followerType, so it is easy to put "only" into keyword or a sort into type. I want a Kotlin overload on ShopRepository with named, defaulted, nullable parameters that delegates to the full call. It maps collect to liked, sort to order and followerType to type, and passes null for trashed, the price and score bounds, has_freight and with. Keyword and liked swap places between the two signatures, so the delegation needs care. A null filter stays null and is left out of the query. Because the overload is a separate method, the interface and its Java callers stay as they are.

For the cart, addToShoppingCartNum already does the request, so addToShoppingCart just delegates with the id, quantity and option. The detail contract passes a Long id, so its presenter probably has to convert to Int. getShoppingCartCount becomes an override, so IShopRepository has to declare it. A test should pin the argument mapping, especially liked, order and type, and confirm the unused filters go through as null.